The home2 Koin module setup in Home2Module$home2Module$1 is hard to read. It refers to the Koin module, the qualifier, the definition kind, the bean definition, the lambda interface and the Unit return value through short names such as ce.a_2, ee.b_2, yd.c_2, yd.a_2, gc.l_2 and wb.n_2. These names say nothing about what they are, so checking what gets registered, and how, is slower and more error-prone. The other feature modules are being moved to the real Koin and Kotlin types at the same time. This module should read the same way, and it should register exactly what it registers today.

Right now `invoke` casts its argument to `a_2` and keeps the scope qualifier as a `b_2` taken from `fe.a_2.f`. It uses `c_2.Factory` as the kind and `n_2.e` as the secondary types. With these it builds five `yd.a_2` definitions: GetMyPolicyNameAndCountUseCase, GetKlaimAndInvestmentUseCase, MyPolicyViewModel, Home2ViewModel and InsuranceViewModelImpl. Each one goes to `sa.c_2.a` with a key from `qc.d_2.g(definition.b, null, scopeQualifier)` and `false` for override. The method then returns `wb.n_2.a`. The comments already explain the meaning: factory kind, binding to the interface versus the impl, lazy resolution. The type names, though, do not match those explanations, and that gap is what I want to close.

The mapping is clear from how each type is used. The receiver is the Koin `Module`. The qualifier is a `StringQualifier`. `Factory` is a constant of Koin's `Kind`. The six-argument object is a `BeanDefinition`. The class itself implements a one-argument lambda, so `Function1`, and the return value is `kotlin.Unit`. The sibling module files (the dokumen, listClaim and dokumenPolis modules) get the same mapping. Using it here keeps all the DI modules consistent.

I will only change names whose identity is certain. `hc.j_2`, `o_2.a`, `fe.a_2`, `xb.n_2`, `sa.c_2` and `qc.d_2` stay as they are, because I cannot be sure what they stand for. Renaming them on a guess would mislead readers more than the short names do.

For `BeanDefinition` and `Unit` I will use fully qualified names instead of imports. That matches the existing style, where `yd.a_2` and `wb.n_2` were already written out in full. It also avoids a clash with the imported `xb.n_2` and the other short names in the file. The diamond on a raw declared type stays, and so does the raw usage, because behaviour must not move.

A few points still need a check. The code reads `.b` on the definition, so `BeanDefinition` has to expose that member as this code expects. `kotlin.Unit.a` also needs confirming as the singleton reference the callers get. The five factory objects, `Home2Module$home2Module$1$1` through `$5`, probably cast their receivers to a scope and parameters holder. They likely need the same treatment, with `Function2`, `Scope` and `ParametersHolder`, as `DocModuleDefinition.ViewModelFactory` gets, and I need to look at them. The change should not alter the order of registration, the override flag or the qualifier, and it doesn't.

A test should load this module into a Koin context and resolve all five types. Resolving the same type twice should give two distinct instances, which confirms the factory kind. GetMyPolicyNameAndCountUseCase should resolve through its interface. InsuranceViewModelImpl should resolve only when asked for by that class. Loading the module next to the other renamed modules should also fail on any duplicate key rather than override it, since the flag stays `false`.